The serial device thread is hard to read and maintain. It sends handler messages using bare numbers like 1006 and 1012, so a reader has to look up elsewhere what each code means, and a typo would go unnoticed. Local variables and parameters have vague or misleading names: an m-prefixed local, parameter names ending in "String" that are really byte arrays, and a counter called a "step". I want the code to read clearly and stay consistent with the handler's message codes, with no change at all in behaviour or in the messages sent.

Right now the thread fills msg.what with raw integers: 1012 when the handshake falls back to an applicator selection, 1006 for error states, 1005 for the timer tick, 1008 for a normal state reply, 1011 after the serial number arrives, 1001 and 1009 for device connect and disconnect, 1007 for compass changes, and 1004 as the default for any other valid frame. The receiver is SerialWorker, which probably already defines named constants for these codes. Because both sides spell the same values in different ways, a mismatch could slip in without any compiler error. Swapping each literal for the matching SerialWorker constant ties the two sides together.

I use the existing constants instead of adding new ones here. A second set of names in this class would just bring back the same drift risk. The names I expect are SELECT_APPLICATOR, DA_ERROR, SERVER_TIMER, DEV_NORMAL, CHECK_APPLICATOR, DEV_CONNECT, APP_DISCON, DEV_COMPASS_CHANG and DEV_NEW_COMMMAND. The odd spellings in the last two are the names as they stand, and I am not renaming anything outside this class. Before I rely on them, I need to confirm that each constant's value equals the literal it replaces and that each is reachable from this class.

The identifier cleanup is local. mMCD is a local and not a field, so it becomes cmdData. The parameters mTestString and mLoopString are byte arrays that get assigned to mTestComm and mLoopComm, so they become testComm and loopComm, which also drops the field-style prefix. In run(), usevalue becomes readSize. In the -117 branch, mpitchval becomes stateVal, since the comment says bytes 1-2 hold the state and not a pitch, and mVal1 becomes compassVal. The field mTmpStep counts actual loop sends and is reset in setLoopComm, so mLoopSendCount describes it better. It is private, but I still need to check every use in the class to be sure nothing else reads it. The comment in the send loop that mentions it needs updating too.

The guard near the end compares msg.what to 1006 before applying the mErr_DevDisconNum threshold. That comparison has to use the same DA_ERROR constant, or the suppression silently stops working. The later msg.what > 0 check only stays valid if every constant is positive, which it should be if the values match the old literals. The comment that still says "1006 messages" remains accurate as long as DA_ERROR is 1006.

Nothing else should move. The branch order, the mDevName assignments (15, 0x01, 0x02, 0x04, 0x08, 0x00), the early return true on a wrong -117 length, the 200 ms and 30-byte buffer reset, and the 3-byte minimum before parsing all stay as they are. The timer-thread send still needs setHandler to be called first. I am not changing that here.

A test should pin down the exact msg.what values for each frame code. That means -121 with values 0x01 or 0x02 versus 0x03 to 0x07, -127, -123, -124 for each type byte, -125 for zero versus non-zero, -117 with a changed versus an unchanged compass value, and an unknown code. It should check that error messages stay suppressed until mErr_DevDisconNum reaches 5, and that setLoopComm resets the send counter and sets mRunState to 1 for null and 2 otherwise.